The model classes, now importing the client from the api package, call the backend under names the client does not offer. One call wants the plain JSON answer, and another wants a typed object with a lost connection reported as an ordinary IOException. They need to compile and behave as before.

ApiClient already has request(int, Map, HttpMethod), which returns a JSONObject and declares IOException, ConnectionException, ServerFormatException and ServerReturnFailException. It also has a typed overload that takes a Class. The models, probably following the package move, call the client by names it lacks, and one caller apparently expects no ConnectionException from the typed path. I add thin entry points on ApiClient rather than renaming every call site. That keeps request as the one real implementation and leaves the other callers alone. requestJson only delegates, so its exceptions are exactly those of request. ApiHelper uses the same wrapping pattern.

requestObject catches ConnectionException and rethrows it as an IOException with the same message and the original as cause. ServerFormatException and ServerReturnFailException pass through unchanged. I still need to check which exceptions the typed overload actually declares. A test should pin down three things: requestJson gives back what request gives, a ConnectionException on the typed path surfaces as an IOException carrying the cause, and a server refusal still arrives as ServerReturnFailException.